The challenge list screen binds its view model to the layout through a hard-coded number, 6, for the binding variable. Any change to the layout's variables can silently break binding. The screen should bind its view model reliably, however the generated binding IDs shift.

Right now ChallengeListActivity builds its ActivityViewModelBinder with the activity, R.layout.activity_challenge_list, and the literal 6 as the variable ID. That number is probably meant to be the data binding ID of the layout's view model variable. Those IDs are generated and can be renumbered whenever variables are added anywhere in the module. If that happens, the binder would set the wrong variable, or none at all, and nothing would flag it at compile time.

The fix is to pass the generated constant BR.viewModel, which means importing com.evviren.hola.app.BR. I'm assuming the layout declares a variable named viewModel; I still need to check activity_challenge_list.xml, because if the name differs, BR.viewModel won't exist or will point at the wrong variable. Other activities built on ActivityViewModelBinder may use literals too and are worth checking. A useful test launches the screen and asserts that the binding's viewModel is the activity's ChallengeListViewModel.